Across the activities, calls to RequestManager.sendRequest pass the HTTP method as a bare literal 2. A reader cannot tell from the call site which method that is without opening the request layer. The same literal is repeated in many screens, including the presale fill-ticket screen, order inquiry, contacts, notices and phone-number change. The calls should state the method by name so the intent is obvious and a future renumbering cannot silently break them. Request behaviour must stay exactly the same.

Right now every sendRequest call in the fill-ticket activity passes 2 as its first argument. That covers loadDefaultLine, submitOrder and the station lookup using StationsRequestBean. The same pattern appears in OrderInquiryActivity, MyRiderActivity, NoticeActivity and others. The literal 2 means POST in the request layer. The request package in com.rm.bus100.utils.request already gives this value a name on HttpRequestTask, METHOD_POST. Callers just never use it.

I could add a new constant on RequestManager or an overload such as sendPost. I won't, because HttpRequestTask already owns the method codes, and pointing at its constant keeps one source of truth. An overload would also double the API surface for no gain. So in each activity I import HttpRequestTask and replace the literal with HttpRequestTask.METHOD_POST. The URLs, request beans, response classes and callback targets stay as they are.

The one real risk is assuming METHOD_POST equals 2. I still need to open HttpRequestTask and confirm its value, and check whether other method constants exist that a call might have meant instead. None of these call sites looks like it wants GET, but I'll keep every call on POST rather than reinterpret any of them. The replacement has to reach every call site, including ones split across lines such as the station lookup here and the modify-mobile call in ChangePhoneNumActivity. I should search the project for any remaining "sendRequest(2," after editing. A test, or a simple assertion, should pin HttpRequestTask.METHOD_POST to the value the request layer treats as POST, so a later renumbering fails loudly rather than turning these calls into the wrong method.